Concurrent searches on a SearchData or LikeSearchData can see it marked as sorted before sorting finishes, or get a lazily built data array that is only partly filled. Readers then get results in the wrong order, or entries that are still null. Every caller should see only fully sorted and fully built data.

Today sort() takes the lock and checks isSort, but it sets isSort to true before calling Arrays.sort or the parallel sort, which is used above 100000 entries. isSort is a plain field, and the first check probably happens outside the lock, since the comment calls this a double-checked sort. So a second thread can see true and read dataArray while it is still being reordered. The fix is to set the flag only after the sort is done and to make isSort and dataArray volatile. That makes the write a proper publication point for the unlocked read. I could put a lock on every read instead, but that costs a lock on the hot path, and volatile is enough for a double-checked flag.

LikeSearchData needs the same reordering in its own sort(). Its getDataArray assigns dataArray before filling it, so I build a local array first and assign it only when it is complete. Two threads may both build the array, but each builds the same contents, so that is harmless. A test should run many threads against one instance. Each one should get an array with no null entries, sorted by SORT_TIME_DESC, checked both at and above the 100000 threshold.